The loyalty next-level widget does not compile. Its view fields carry bare @BindView annotations that give no view id, and it imports ProgressView from a package that does not resolve. Each field needs to bind to its layout view so the widget can build and render its progress.

Right now LoyaltyNextLevelWidget declares six views with @BindView but no ids. They are the title, description, progress bar, next-level text, point text and goal text. ButterKnife needs an id on each annotation, so the class can't compile. The ProgressView import points at ui.ProgressView, which probably doesn't exist under that name anymore. The binding class for this widget already looks views up by R.id.title, R.id.description, R.id.progress_bar, R.id.next_level, R.id.point and R.id.goal. It uses BindingUtils.findViewAsType and should import com.selvania.common.view.ProgressView. The annotations should name exactly those ids, and the import should match so the field type agrees with the bound class.

This means I need to import dk.kvittering.R and point ProgressView at com.selvania.common.view. LoyaltyRewardWidget and the other widget view holders have the same missing-id problem and need the same fix. The layout still needs a check that each id exists on a view of the matching type. A test that inflates the layout and binds it should confirm every field is non-null and that progressView is a ProgressView.